Code that uses the user manager asks for its values with getter and setter calls, such as getUserId(), isProApp(), getCurrentSystemUnit() and setAvailableLanguages(...), and for the theme mode as a property. The manager interface only exposes these as Kotlin properties, plus a separate setCurrentUserThemeMode function. Those call sites therefore do not compile. The interface should accept both styles, with each call reading or writing the same stored value as the matching property. Existing property users and existing implementations of the interface should keep working unchanged.

IUserManager declares its state as Kotlin properties: userId, userName, userEmail, the country codes, the policy and terms versions, userThemeMode, lastUpdateCheckTime, isProApp, isDemoAccount, isLogsEnabled and others. A few of them are writable: currentSystemUnit, systemBrand, availableLanguages and azureAdB2cStatus. The theme mode is the odd one. It is read through the userThemeMode property but written through setCurrentUserThemeMode. Kotlin callers cannot write userManager.getUserId(), because getter-call syntax only works on members declared in Java. Any Kotlin code written in that style, probably including the settings fragments that inject IUserManager, fails to compile against this interface.

Rewriting every call site is one option. The other managers in the same change take the opposite route and grow the missing form inside the interface. IConnectionService, IPartnerPrefManager, IGroupPrefManager and ITokenPrefManager all get default members that delegate to what already exists. I'll do the same here. Each function form gets a default body that returns or assigns the property. The implementing classes then need no edits, and the function and the property cannot drift apart. I'm adding a setter function only for the four writable properties, and an isLogsEnabled() next to the existing setLogs.

The cost is on the JVM side. The property userId already compiles to getUserId(), and a function named getUserId() would produce the same signature. Likewise isProApp and isLoggingInForFirstTime compile to methods with exactly their own names. The setters clash too, because currentSystemUnit's setter is already setCurrentSystemUnit(String). So every new function gets an explicit @JvmName with a Fun suffix. Kotlin normally refuses @JvmName on open interface members, so each one carries @Suppress("INAPPLICABLE_JVM_NAME"), as the sibling interfaces do. Java callers will see both the original accessor and the suffixed name. The Kotlin names stay the natural ones.

For the theme mode I'm adding a var currentUserThemeMode. Its getter reads userThemeMode and its setter calls setCurrentUserThemeMode. The setter's default JVM name would be setCurrentUserThemeMode(String), which collides with the existing function. So the setter gets the JvmName setCurrentUserThemeModeValue. The getter's default name, getCurrentUserThemeMode, is probably free, but I still need to check that no implementation already declares something with that name. More generally, I need to look at the implementations for any existing member called getUserId(), isProApp() or similar. Such a member would now override the default or clash with it, and any existing override has to return the same value as the property.

I also need to watch for overload ambiguity. In Kotlin, a property and a function may share a name, as in isProApp versus isProApp(). Call sites with and without parentheses resolve differently, so both forms should compile. I still want the compiler to confirm this for the is-prefixed names.

A test should use a small fake of IUserManager that backs its properties with plain fields. Each getter function should return the property's current value after the property changes. Each of setCurrentSystemUnit, setSystemBrand, setAvailableLanguages and setAzureAdB2cStatus should be visible through its property. Writing currentUserThemeMode should reach setCurrentUserThemeMode, and reading it should return userThemeMode. Compiling a Kotlin caller in the getter style, and ideally a Java one, pins down that the JVM names do not clash.